The gesture and glove-mode settings open the shared preference store "OppoCustomSettingsInitReceiver" with a bare literal 0 as the mode. That hides the intent and invites mistakes. The store should plainly be opened as app-private everywhere, so readers and reviewers see the access mode at a glance.

In OppoGestureControlSettings, the store "OppoCustomSettingsInitReceiver" is opened in two places with the number 0 as the mode. One is where onCreate-time setup reads "isConnected" to decide whether smartGloveModePref is enabled. The other is saveBlankScreenEnSharePref, which writes an int. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same, but the magic number does not say what was meant. It would also make an accidental switch to a world-readable or world-writable mode easy to miss in review.

I'll use Context.MODE_PRIVATE in both calls. The file probably needs an import for android.content.Context if it doesn't already have one, so that needs a look. OppoGesureGuideInitReceiver opens the same store with 0 through mContext, and I'll change it the same way so every access to this store reads alike. Since the value is identical, there is no behaviour to test. The only check is that the code compiles, and a quick search should confirm no other caller of this store is still passing 0.